DocumentLookup gets its common country list through a local CountryListFunction abstraction and a SearchQuery.COMMON key. Every other consumer is moving to the shared country domain. DocumentLookup should take the shared user-country-list use case instead, so country lookups come from one common source.

DocumentLookup takes a `repository` typed as CountryListFunction. It fetches countries with `getCountries(SearchQuery.COMMON)` and hands them to the matcher, and only the first match counts. Sibling classes such as PhoneRegionResolver, EligibilityChecker and PersonalDocumentRepository get the same treatment. Each one injects the shared GetUserCountryListUseCase and invokes it directly with CountryListType.COMMON. I'll align this class so the old local function type and the SearchQuery key can probably go away.

I'll change the constructor type, import CountryListType and the use case, and replace the call with invoking the use case with COMMON. I'm keeping the field name `repository` to limit churn. The matching logic and the null result on no match stay as they are. The DI wiring that builds DocumentLookup needs a look so it supplies the use case. A test should stub the use case, check it is called with CountryListType.COMMON, and check that the first match is used and that no match still gives null.